The Me-family Robolectric tests (the favourites test among them) leave behind the MainActivity and the entry screens they open once each test ends. Screens from one test can carry over into later ones. Each test should start clean, with every screen it opened destroyed when it finishes.

Right now MeTab.open starts MainActivity through Screens.start and clicks the tabMe button, and openEntry starts the next screen through Screens.start too. Nothing tracks those activities or tears them down, so they stay alive after each test. I'm moving MeTab over to AccountScreens: meTab for the tab and start for entries. That way AccountScreens knows every screen it started, and closeAll can destroy them. MeFavTest still needs a hook that runs after each test, so I'm adding an @After method, closeScreens, that calls AccountScreens.closeAll. MeTabTest and MemberPayTest get the same method.

I'm using @After and not a cleanup step at the end of each test method because cleanup written inside the test body doesn't run when an assertion fails partway through. I'm keeping @Before signIn as it is. Leftover screens won't show up as a failing assertion. What I want to pin down is that the class's tests pass no matter what order they run in.